On the account settings screen, the birthday picker always opens on 2 March 1993, even after the user has already saved a birthday. It should open on the saved date when there is one, and fall back to the default otherwise. Separately, when the picked avatar image cannot be read, the media query cursor is left open and leaks.

In the birthday preference click handler, I read the stored date string from the preference's shared preferences but never use it. The Calendar is set to 1993, 2, 2, which is 2 March because months are zero-based, and DatePickerDialog.newInstance is built from that value every time. The stored value is probably in year-month-day form with "-" separators and a one-based month, so I need to confirm that against the code that writes it. I split the string on "-" and only override the calendar when there are exactly three parts, subtracting one from the month. An empty or malformed string keeps the default. Integer.parseInt would still throw on non-numeric parts, so that format assumption matters. A test should check that a stored "2000-12-31" opens on that date and that an empty value opens on 2 March 1993.

In the avatar result handling, the failure branch fires when the cursor is null or moveToFirst returns false. It shows the snackbar but never closes a non-null cursor. I close the cursor there, before showing the snackbar, guarded by a null check.